The leader screen has two category popups for searching places: the address search popup, opened by tapping the left end of the search field, and the periphery search popup, opened from the periphery control. Only one category, 中餐, is tested, and only in the address popup. Any of the other categories could be miswired, searching the wrong text, leaving the popup open or not being recorded in history, and no test would catch it. The periphery popup's categories are not tested at all. Every category in both popups should be checked for correct behaviour.

The address search test opens pop_view_address_search with tap_field(5), clicks txt_eatc, calls done(), and asserts four things: the popup has closed, value_search reads 中餐, adapter_interest is empty, and history(0) is 中餐. Both popups show the same set of category TextViews, from txt_eatc through txt_bath. The test for pop_view_periphery_search, opened through txt_periphery, only runs the btn_search path and checks the count on adapter_interest. A category's click handler can break, or be copied with the wrong label, and nothing would report it.

I'll write one helper. It takes the PopupWindow and a Runnable that opens it, and for each of the sixteen category ids it opens the popup, checks isShowing, clicks the category and calls done(). It then checks that the popup closed and that both the search field and the newest history entry equal the clicked view's own text. Comparing against getText() means the test doesn't carry a second copy of the labels that could drift from the layout. Only the opening step differs between the two popups, so a Runnable works better than two copies of the loop. The address test passes a lambda that calls tap_field(5), and the periphery test passes one that clicks txt_periphery. The helper throws Exception because done() may throw, which the existing tests already allow.

Edge cases: each pass has to reopen the popup, because a click dismisses it. The address test still asserts afterwards that adapter_interest is empty, which now checks the state after the last category, not after 中餐. I assume done() drains the pending search after each click, so history(0) reflects the click just made. No production code changes. The tests pin down closing, the search text and history for every category.